The helpers that read a list's row names and tap a row by name live in the browser test class. The viewer, screens and Dropbox tests borrow them from there. They are general list utilities and should sit in the shared test host, so test classes no longer depend on each other for them.

Right now `BrowsersTest` defines static `names(ListView)` and `tap(ListView, String)`. `names` splits each row from `TestHost.rows` on " | " and keeps the first part. `tap` finds that name's index, performs an item click on the adapter's view for that row, and then calls `TestHost.settle()`. `ViewerTest`, `ScreensTest` and `DropboxTest` reach into `BrowsersTest` to use them, which couples unrelated test classes to the browser suite. `TestHost` already owns `rows` and `settle`, so both helpers belong beside them.

I'll move both into `TestHost` unchanged and delete them from `BrowsersTest`. Every call site switches to `TestHost.names` and `TestHost.tap`, including `longPress`, which stays in `BrowsersTest` because it relies on the long-click listener. The other browser-specific helpers, `list` and `label`, stay where they are. Nothing changes in behaviour, so the existing tests passing as before is the check.